The ad cache's accessors for its per-position, per-load-count and per-load-id sub-caches now go by new names, and the preload manager still calls them by the old ones. Until every call site is moved over, the project does not build. The preload manager needs to reach the same three sub-caches as before under their current names, and its behaviour must not change. Collecting preloadable loaders from every cache and skipping a preload when a matching ad is already cached should work exactly as it does today. The other callers are being brought in line at the same time.

The preload manager reaches into AdCache in two places. When it builds its map of loaders, it pulls getEntries() from four caches: the name factory, the key factory, the supplier and the sink. Each result goes through collectValidLoaders with the platform map. In the check that decides whether a loader still needs preloading, it bails out early with a log line if the name factory already holds something for getEffectivePositionKey(). It does the same if the key factory holds something for getLoadCountText() while listeners are off, or if the supplier holds something for the load id, position id text and override id. The accessors getNameFactory, getKeyFactory and getSupplier are being replaced by numberFactory, stringFactory and sinkFactory. The other call sites already use the new names: AdLoaderSelector, AdPreloader, AdCacheManager3 and AdLoaderFactory5. This file is left behind, and the build probably fails on it.

The mapping I follow is the one the other callers use. The name factory becomes numberFactory, the key factory becomes stringFactory, and the supplier becomes sinkFactory. One trap is that sinkFactory sounds like it belongs to getSink. It doesn't; it replaces the supplier accessor, as AdLoaderFactory5 and AdCacheManager3 confirm. getSink() keeps its name and stays as it is. I'm tempted to rename the local variables too, nameEntries, keyEntries and supplierEntries, to match, but that would only add noise. The call-site rename is the whole job.

The method calls made on the returned objects stay as they are: getEntries(), lookup(key), lookup(text, true) and the four-argument lookup. Elsewhere some sub-cache methods were renamed as well. pickLoaders became getLoaders on two caches and pollLoaderPair on the number factory. So I still need to confirm that getEntries and both lookup overloads exist under those names on the types the new accessors return. If any was renamed along with them, this file needs that change too. The order and conditions of the early-return checks must not move, and the listenerEnabled guard in front of the string-factory lookup has to stay.

For tests, the useful checks are the behaviours that depend on reaching the right sub-cache. A loader whose effective position key is already in the number factory should not be preloaded. The same goes for one whose load count text is in the string factory while listeners are disabled, and for one whose load id, position and override match an entry in the sink factory. Loader collection should still draw entries from all four caches, including getSink.